MainActivity and several neighbouring classes route basic operations through helpers with short, unclear names such as h_2, l_2, f_2, g2.k_2 and O1.m_2. Readers cannot tell which calls compare values, check for null, build lists, test a string suffix or lazily load preferences. That makes the host check, the language check and the settings reads hard to review. These calls should use the standard, well-known Kotlin runtime helpers directly, so the intent reads at a glance. Behaviour must stay exactly the same: the same host matching, null checks, error messages, dialog contents and preference reads.

Right now MainActivity leans on several helpers whose names say nothing. Equality goes through h_2.a, as in the host check and in showLocationRationale's test for the "en" language. Parameter null checks go through h_2.e, with messages like "<set-?>", "menu" and "item". Reads of a lateinit-style field that is still null go through h_2.i, which the getters for webView and webAppInterface, and the update path, expect to throw. The host's subdomain suffix test is g2.k_2.I. The sources list is built with l_2.U, and the ArrayList capacity for it comes from O1.m_2.W. The preferences are held in an f_2 wrapped around a TaskSupplier and read with .a(), then cast to SharedPreferences in onResume, onPause and showLocationRationale.

The problem is only readability. Each of these maps onto a standard Kotlin runtime call. Equality is Intrinsics.areEqual and the parameter check is checkNotNullParameter. The uninitialized-field throw is throwUninitializedPropertyAccessException, the suffix test is StringsKt.endsWith, list building is CollectionsKt.listOf, and the sizing is collectionSizeOrDefault. The lazy holder becomes kotlin.Lazy, built with LazyKt.lazy and read with getValue(). The same substitution is under way in the other classes: AlertChannelSetup, NotificationDismissReceiver, FastAlertService, IncidentMeta, and the buffer utilities that now use Charsets.UTF_8. WorkerConfigSupplier becomes a Function0 with invoke(). So the target is consistent across the codebase, and I should match it rather than invent something of my own.

I could instead rewrite into plain Java, using Objects.equals, String.endsWith, Arrays.asList and a hand-rolled lazy field. I won't. The Kotlin helpers take the same message strings as the calls they replace, so they carry the same messages and exception types. A hand-rolled lazy field would also drop the synchronisation guarantees that LazyKt.lazy gives by default. Swapping one call for its named twin keeps the change mechanical and easy to verify, line for line.

There are a few edge cases to hold steady. The host check must still return false for a null or unparsable host. It must match "firemap.example" exactly, or anything ending in ".firemap.example" compared case-sensitively, so I pass false for ignoreCase. The "throw null" after throwUninitializedPropertyAccessException stays, because the compiler needs it even though the call is expected to throw. The value 10 passed to collectionSizeOrDefault is only a fallback capacity hint, so the five sources still appear in the same order. Any language value other than exactly "en" still gives Portuguese text. One thing needs a look: LazyKt.lazy wants a Function0, so TaskSupplier has to implement it with invoke(), as WorkerConfigSupplier now does. I also want to confirm its thread-safety mode matches whatever f_2 did before, though preferences are probably only read on the main thread.

Beyond this file, the import block changes: the N1, O1 and a2 imports go and the kotlin ones come in. TaskSupplier's interface and method name have to follow, and any remaining references to these helpers elsewhere in the project probably need the same treatment so the old names can go away cleanly.

Tests should pin down the host predicate. Cases: the exact host, a subdomain, a null host, an uppercase variant (rejected, since matching stays case-sensitive), and a name like "notfiremap.example" that lacks the leading dot and must be rejected. A test should also cover the rationale language choice for "en", "pt-PT" and a missing value. It should check that fast-alert start and stop in onResume and onPause still key off both the "fastAlert" and "enabled" flags, with the preferences loaded once and reused. Finally, accessing webView or webAppInterface before they are set should still throw the uninitialized-property exception naming the field.